In the expert comment detail screen, the two animation helpers take a Boolean parameter named `x`. Its meaning, whether the panel is currently open and should close, is unclear to anyone reading the code. Please give it a descriptive name so the slide and fade logic is readable, with no change in behaviour.

Right now createAnimation11 slides a view along translationY. When x is true it goes from 0 to the view's height, and when x is false it goes from the height back to 0. The view is made visible first only when x is false. createAnimation22 fades alpha toward 0 when x is true and toward 0.5f otherwise, and it also shows the view only when x is false. So true means "currently shown, animate it away" and false means "reveal it". I'll rename the parameter to isOpen in both methods, because that states that meaning directly. Splitting each helper into separate show and hide methods would also work, but it would touch every caller, and only a rename is needed here.

Every use inside each method has to be renamed together: the ternaries and the visibility check. Otherwise the code won't compile. Callers pass the value by position, so they probably need no changes, but a quick look at them is worthwhile. Behaviour stays identical, so existing behaviour is what any check should confirm: a closed call reveals and slides in, an open call slides out and fades to 0.